The player's audio-focus handling misbehaves. When focus comes back after a delay or a transient loss, playback resumes as though the user had pressed play. When focus is lost, the player pauses and notifies listeners even if nothing was playing. A failed prepare is also swallowed silently. Focus-driven resumes and pauses should only happen when they make sense, and prepare failures should be recorded.

Right now the focus-change listener calls playFromUser(false) on AUDIOFOCUS_GAIN when focusDelayed or resumeOnFocusGain is set. That treats a system-driven resume as a user action, so I'm switching it to playFromSystem(false). I expect that path to skip re-requesting focus or user-intent bookkeeping, but I still need to confirm exactly what differs between the two. On AUDIOFOCUS_LOSS and the transient losses, pauseAndNotify(false) runs unconditionally, so listeners get a pause notification even when the player was already stopped. I'll guard permanent loss with isPlaying(). For transient loss I'll reuse resumeOnFocusGain, since it already captures isPlaying() inside the lock.

On permanent loss I also reset focusState to -1 so later code doesn't think focus is still held. The two prepare catch blocks currently just print the IOException, so I'll set hasError = true there. Tests should check three things: a transient loss while paused fires no notification, a gain after a transient loss resumes through the system path, and an IOException during prepare sets hasError.